The deposit screens still read QR-code fields on the deposit responses through Java-style getters and awkward names such as `qRCodeFilePath`. We want idiomatic Kotlin property access and consistently named `qrCode…` fields, so the presenters and fragments read cleanly and stay consistent with each other.

In the bank-select presenter, the success branch of the member deposit log call passes four values to `createMemberDepositLog`: the QR file path, the image mode, the final time and the border type. It gets each one through a getter chain on the response data. In `CheckExistTransactionRecordsResp`, the Kotlin fields are named `qRCodeFilePath` and `qRCodeImageMode`. The bank-select fragment refers to them as `QRCodeFilePath` and `QRCodeImageMode`, and the check-records closure refers to `QRCodeImageMode`. I am renaming the data class properties to `qrCodeFilePath` and `qrCodeImageMode`. The `@SerializedName` annotations stay as they are, so the JSON keys and the payload parsing do not change.

Every call site then moves to property syntax. In this presenter that means `it.data.qrCodeFilePath`, `it.data.qrCodeImageMode`, `it.data.finalTime` and `it.data.showBorderType`. I still need to check that the response type behind `it.data` actually exposes properties under exactly those names, because it is not the class I am editing. The bundle keys such as "QRCodeImageMode" stay unchanged, so code that reads them is unaffected. A useful test deserializes a sample `CheckExistTransactionRecordsResp` and asserts that the renamed fields are populated.